When a request fails in `RxBaseObserver`, error reporting misbehaves. With no network, the error callback can fire twice for a single failure, with two different codes. HTTP 500 and 503 responses are reported as the service-error code (1008) only when the reason phrase is empty. Otherwise they fall back to the generic connection error. Each failure should produce exactly one callback, and every 500 or 503 should map to the service-error code.

In `dealException`, the offline check calls `onError(1001, connect_timeout)` but does not return. Execution then falls into the throwable type chain, which calls `onError` again with 1000, 1001 or 1008, or whatever the other branches produce. Subscribers therefore see two callbacks for one throwable. The simplest fix is to return right after the offline `onError`. The offline report then wins, and the type chain runs only when the network is available. This matches the existing comment's intent once it is reworded. I could push the offline check into the chain as an `else if`, but an early return keeps the chain untouched.

For `HttpException`, the current code compares `message` to "HTTP 500 " and "HTTP 503 ". That only matches when the reason phrase is empty, so "HTTP 500 Internal Server Error" maps to 1001. Comparing `throwable.code()` against 500 and 503 avoids depending on the message format. Tests should check three things: exactly one `onError` while offline, 1008 for a 500 or 503 with any reason phrase, and 1001 for other statuses such as 404.